The fragments in the sensor sync flow reach the host activity's component through a mix of provider interfaces from different packages, each exposing it under the misleading name `navController`, even though it is a component and not a navigation controller. This is confusing and fragile, because a fragment cast against the wrong interface fails at runtime. Every destination should get the component through one clearly named contract that the activity implements. The activity's two intent builders should also get names that say what they build.

Right now `DraraTorActivity` implements `DraraTorStateProvider` and `GarsaRioDirectionsProvider`, and it already overrides `draraTorComponent`. The fragments cast `activity` to different types. `SetupSuccessFragment`, `DraraTorSuccessFragment` and `SelectSensorModelFragment` use `DraraTorStateProvider`. `PressButtonFragment`, `SelectSensorMacFragment` and `GetYourSensorFragment` use `sync.SensorSyncProvider`, and `ContactSupportFragment` uses `syncflow.SensorSyncProvider`. Each one then reads `navController` and pulls a view model factory from it, or injects itself with it. The activity does not declare the `SensorSyncProvider` types, so those casts probably only work through some inheritance chain that still needs checking.

I plan to add one small internal interface in the sync package that exposes `draraTorComponent`. The activity will implement it, and every fragment will cast to it. I could rename the property on the existing `DraraTorStateProvider` instead, but that type lives in another package and is shared. A local contract keeps the dependency inside this module.

I also want to rename `createForcedSyncIntent` and `createSyncIntent`, and fix the KDoc comment on the first one to match. Every caller of these two functions needs updating. A test should attach each destination fragment to the activity and check that it gets its view model without a cast failure.